On the folder-picking screen for zipping documents, three things go wrong. Tapping a second folder while one is still loading can mix up the listing. A zip that fails just closes the progress dialog with no message, so the user can't tell it failed. If the screen is left while a zip runs, the zip's completion still acts on the closed screen. Fix all three.

Today, clicking a path only skips the reload when mParentPath already equals the target. Any other click sets mParentPath and calls LoadListTask, even while an earlier load is still running. Both loads share the listPath/listFile buffers, so their entries can interleave. There is already an isLoading flag, so the simplest guard is to ignore the click while it is set. I prefer that over cancelling the running load, which would mean reworking how the buffers get reset. On a zip error, onError only checks the disposable and calls hideDialog. On top of that, UnzipFileUtils.zip swallows exceptions and only prints them, so errors probably never reach onError at all. zip therefore has to rethrow, and onError should show the R.string.error toast. Nothing disposes the subscription when the activity dies, so I'll add an onDestroy that disposes `disposable` and hides the dialog. One catch: that field holds whichever task subscribed last. UnzipActivity has the same three problems and gets the same fixes.

Tests should pin down four things. A second tap during a load leaves the first folder's path and listing. A zip of a missing document shows the error toast and starts no activity. Destroying the screen mid-zip opens nothing afterwards. Leaving the unzip screen mid-extraction lists nothing afterwards.